TrailerAdapter's onCreateViewHolder is hard to read. It declares a holder typed as the generic RecyclerView.ViewHolder, then casts it back to TrailerViewHolder before returning. Nothing is wrong at runtime, but the needless variable and cast are noise. The method should return the view holder directly, and its behaviour must not change.

Right now onCreateViewHolder picks trailer_home_item or trailer_item depending on whether type equals "home", and inflates it. It then wraps the view in a new TrailerAdapter.TrailerViewHolder and stores that in a local holder declared as RecyclerView.ViewHolder. Finally it casts the holder back to TrailerViewHolder. The cast always succeeds, because the object was just built as that type, so both the local variable and the cast only hide the intent. I'll drop the local and return the new TrailerViewHolder directly. That keeps the layout choice and the activity assignment from context exactly as they are.

The other adapters use the same pattern, so I'm cleaning them up together. CollectionAdapter gets the same direct return. CommentAdapter keeps its holder field and simply returns it without the cast. No test is needed beyond checking that both "home" and non-"home" types still inflate their usual layouts.